In ExchangeClickHandler, the navigation calls for the exchange flow use an unclear method name, `o`, on the controller returned by `com.bumptech.glide.d_2.r(fragment)`. These calls should use the readable `navigate` method so that all three status branches go through a clearly named call.

Right now the handler branches on `userData.status`. "IDENTIFIED" navigates with `NavAction(R.id.navigateToExchangeFragment)`. "REMOTE_IDENTIFIED" and every other status navigate with `IdentificationRequiredAction()`. Each branch calls `o(...)` on whatever `com.bumptech.glide.d_2.r(fragment)` returns. The name `o` says nothing about intent, and it is probably being renamed to `navigate` on that controller type elsewhere in the project. So these call sites have to follow or they won't compile.

I'm keeping the branching, the arguments and the receiver expression exactly as they are and only switching the method name to `navigate`. Wrapping the receiver or collapsing the duplicate REMOTE_IDENTIFIED/else branches would mix a behaviour-neutral rename with restructuring. That can wait. I still need to check whether other callers of `o` exist and confirm that `navigate` accepts both `NavAction` and `IdentificationRequiredAction`. A test should confirm that each status still leads to the same destination as before.